In the form sheet header, the title's text alignment does not follow the alignment set in the header's title data. Instead it reuses a layout gravity value. The header background color is also resolved through a different helper than the rest of the UI uses. The title should honour the server-provided alignment, and the header color should resolve the same way as elsewhere.

In the FormSheetObserver header setup, the code works out `align`, uses it to pick a horizontal bias of 0.5f or 0.0f on the title/subtitle container's ConstraintLayout params, and assigns it to `title.gravity`. It also passes that same `align` into `title.setAlignment`. That helper probably expects the alignment value carried by the text data, not a computed gravity int. So the text alignment drifts from what `header?.title?.alignment` says. I'll pass `header?.title?.alignment` directly. The bias and `title.gravity` logic stays as it is. A null title or alignment should fall back to whatever default `setAlignment` applies, which still needs a check.

For the background, `it.getBackgroundColor(background)` is the context extension. I'm switching to `ViewUtils2.getColorInt(it, background)`, which needs a new import. I still need to confirm that it returns null for null or invalid ColorData, so the `ResourceUtils.getColor` fallback still applies. A test should check that a centre-aligned title in the header data gives centred text, and that a header or sheet `bgColor` becomes the expected colour int, with the fallback when both are absent.